The user detail screen's code is noisy. It casts every findViewById result by hand. A local variable holding a page list is named wallpaperService. The app-bar state listener calls a bare state.name() that does nothing. The listener also reaches the activity's own fields through four public static helpers that take the activity as an argument. This makes the screen hard to read and leaves awkward helpers in its public API. I want it cleaned up with no change to behaviour. The header, collapsing title, nickname and subtitle visibility, and upload count must work exactly as they do now.

Right now onCreate and initView look up the toolbar, CollapsingToolbarLayout, AppBarLayout, avatar ImageView, nickname and subtitle TextViews, and content FrameLayout, each with an explicit cast. The app-bar listener is an anonymous AppBarStateChangeListener inside initView. On EXPANDED it clears the title and makes the nickname and subtitle VISIBLE. On COLLAPSED it sets them INVISIBLE, so the header keeps its size, and puts the name in the title. Every other state gets the same treatment as EXPANDED. All of this goes through getToolbarLayout, getNickNameView, getSubTitleView and getName, each a public static method that takes a UserDetailActivity and returns one of its fields. The listener first calls state.name() and throws the result away.

Nothing here is broken, so this is purely a readability fix. The casts are probably left over from before findViewById was generic, and I'm fairly sure it is generic here. The static accessors are redundant because an anonymous inner class can already read the enclosing activity's fields directly: toolbarLayout, tvNickName, tvSubTitle and name. The only question is whether these fields are private. Inner-class access works in Java either way, so private doesn't matter.

My plan is to drop the casts, have the listener read the fields directly, and delete the four static methods. Since they are public, I still need to search the project for any other callers before removing them. If something outside this class uses them, I'd change that caller rather than keep the helpers. I'll remove the no-op state.name() call. In the load-result handler, I'll rename the local wallpaperService to pageList, because it holds a PageListWrapper<WallpaperDesInfo>, not a service. The "共上传…张作品" text still reads total from the same object.

One alternative is to turn the listener into a lambda. AppBarStateChangeListener is an abstract class, though, so a lambda won't work, and the anonymous class stays. Another is to pull the three visibility branches into one helper method. That would change the structure more than this cleanup calls for, so I'll leave the branch bodies as they are and only change how they reach the views.

A few edge cases need checking. The listener should read name at event time, just as getName did, so a name set after initView still appears when the bar collapses. Reading the field directly keeps that. onCreate also declares a local Toolbar and a local CollapsingToolbarLayout with the same names as the fields. Inside the listener in initView, toolbarLayout refers to the field, which initView assigns just before adding the listener, so it isn't null. In onCreate, where the two locals shadow the fields, I'm only removing casts.

This change goes with similar cleanups elsewhere: parameter renames in AppBarStateChangeListener and the list fragments, and a dead expression in BaseListFragment. None of them touch this activity's behaviour. There are no new tests to write, but a UI check should still confirm a few things. Expanding and idling the app bar shows the nickname and subtitle with an empty title. Collapsing it makes both INVISIBLE, not GONE, and shows the user's name as the title. A successful load sets the subtitle to the upload count, and loading or failed models leave it unchanged. The build also has to pass without the casts.